The class that models a single player move is named GameState2. That reads like a second version of GameState, the board description, so code that handles moves is confusing to read. The move type should carry a name that says it is a move, consistently across the engine, the views and the games.

Today BluetoothGame.publishMoveToNetwork clones m_oGUICommon.getCurrentMove() and casts the result to GameState2 before sending it. The same type runs through BoardView (m_oCurrentMove, getCurrentMove, setCurrentMove, the abstract getViewMove), BoardView2, MovePoller, SinglePlayerGame and the connect4 classes, and BoardCell extends it. Wherever both GameState and GameState2 appear, a reader cannot tell from the names which one is the board and which is the move. The fix is a plain rename to GameMove. I prefer it over adding a subclass or an alias, because a half-renamed type would leave both names in use.

Because clone() returns Object, every cast has to name the new class, or the code will not compile. The import in this file changes too, and so does every getViewMove override. Behaviour must not change. A test should check that a cloned move is a separate object with equal content, and that getViewMove still parses a "3-5" string.